On the Fingoole insurance confirmation screen, two failure cases leave the user without useful feedback. If the confirmation data cannot be parsed, the screen still opens with missing fields. If a request fails, the error message disappears because the screen closes straight away. Users should see a clear message in both cases.

Right now, when reading the confirmation JSON throws a JSONException (for example on getString("RefId")), the catch block only prints the stack trace. The screen then goes on to fill policyPlan and the other views with whatever values happened to be set, which are probably null or empty. I want that path to show a short Toast, "Something wrong. Please try again later.", and then call finish(). The user gets told why, and the flow stops before confirming with bad data.

In the request result handler, the non-success branch calls showSnackBar(result, mainLayout) and then finish() right after. The snackbar is tied to this activity's layout, so it probably vanishes with the activity before anyone reads it. A Toast stays visible after the activity closes, so I'll use Toast.makeText with ConfirmFingooleInsurance.this and LENGTH_LONG there, and keep the finish(). A test should check both paths: a Toast is shown and the activity finishes.